The notes backup task no longer matches the rest of the main-screen code. That code now works with a presenter, not the old view model, and a presenter exposes a navigator instead of a router. The logger has also moved to a new package. The notes backup should compile and behave as before: show the success event and message, and pass errors to the activity.

Today notesBackupTask takes a MainViewModel. It casts viewModel.router to Main2Activity to log the analytics event, hide the dialog and show the success message. On failure it calls viewModel.handleError. AppLogger is imported from app.util. The surrounding code has moved to MainPresenter, which exposes navigator, and AppLogger now lives in the logging package. The birthdays backup task and the import tasks already route errors to (navigator as Main2Activity?)?.handleError. So I change the parameter type, the import and the cast, and send errors through the activity in the same way.

Error reporting becomes null-safe. If no activity is held, the error is still logged but nothing is shown, which matches the birthdays task. The cast of dataManager to CalendarDataRepository can still fail, and that failure lands in the catch block. A test should check two things. A successful export fires the "Calendar Notes - Backup Success NEW" event and the message. A thrown exception reaches the activity's handleError, or is only logged when the navigator is null. NotesBackupTask wraps this function, so its invocation should be checked too.